The phone-binding screen still calls helpers and API methods under their old names. Phone-format checking, sending the SMS verification code and verifying the entered code need to go through the current names, matching the sibling update-phone screen. Until then the screen is out of step with the rest of the app, and binding a phone number may not work.

Today BindTelephoneActivity runs each phone number through SecurityUtil.isMobile before it acts. This happens in two places: before sending a code and before verifying one. When a number passes, the screen RSA-encrypts it and calls sendVerifyCode(encrypted, 3) on the NetworkManager API service. To verify, it calls verifyMobile(1, phone, code) on AccountApiManager.getInstance2().getApi(). Other files are being moved to getAuthCode and checkOldPhone, and UpdateTelephoneActivity makes those exact swaps, so this screen has to follow. For the format check I will use RegexUtils.isMobileExact. Both call sites switch together, so the same number cannot pass one check and fail the other.

Only the names change. The arguments, the encryption step, the type value 3, the first argument 1 and the error messages all stay as they are. I still need to confirm that isMobileExact accepts the same range of numbers that isMobile did, since a stricter pattern would reject input the user could enter before. I also need to check that getAuthCode and checkOldPhone take the same parameter types. A test should cover a valid number, a malformed number that sets the phoneLayout error, and a successful send-and-verify round trip.